The kiosk configuration change message carries the cover video as raw bytes and the cover image sequence as image entities. The video is not even marked for XML serialization. The kiosk parameter saving on the POS side keeps the video as a string and the image sequence as a list of strings. The message should carry the cover in that same form, so the kiosk's cover settings can be passed through and saved.

Today KioskConfigurationChangedData holds coverImageSequence as a List<ImageEntity> under an optional @ElementList. It holds coverVideo as a byte[] with no annotation at all, so the video is probably never written into the XML this class produces. DaoPos.savePosParametersKiosk, which stores these values as POS parameters, takes coverVideo as a String and coverImageSequence as a List<String>. PosConfiguration has COVER_VIDEO and COVER_IMAGE_SEQUENCE ids for them.

I'll switch the field types to String and List<String> and give coverVideo an optional @Element, leaving the getters with the same names and the new types. I'm not converting entities to strings at the point of saving, because the message should match what is stored. Any caller that reads these getters or fills the fields still needs checking, since it will stop compiling. A test should serialize and deserialize the message and confirm both fields come back intact, including an empty sequence and a missing video.